The parameters of SignalDot's constructor and setters have meaningless names (x1, y1, f, f1, i). This makes the API hard to read and autocomplete hints useless. They should have descriptive names that match the fields they set, with no change in behaviour.

SignalDot stores x, y and rssi. The constructor takes x1 and y1. The setters take f, f1 and i, so a call like setPosition(f, f1, i) tells the caller nothing about argument order or meaning. I want the names to match the fields.

For setX, setY, setRssi and setPosition I will name the parameters x, y and rssi and assign through this., so the shadowed fields are still the ones set. In the constructor, naming them x and y would clash with the explicit zeroing lines it keeps, which are x = 0.0F and y = 0.0F. I use startX and startY there to make the intent clear without qualifying every line. Behaviour must stay identical. The zeroing before assignment is redundant but harmless, and I leave it in place. Parameter names are not part of Java call-site compatibility, so callers need no changes. A simple test should check that the constructor and each setter still put values into the right fields, with no x/y swap in setPosition.